Many files import androidx ContextCompat under the alias ColorResolver and then call ColorResolver.getColor. The alias hides which library class is in use and makes the code harder to search and read. Please use the real class name everywhere, with no change in behaviour.

ContentCardAdapter sets the card bottom and the zzim layout background colours from theme.topColor and theme.bottomColor. It does this through ColorResolver.getColor, and ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in a number of other files: the viewer colour-set appliers, the tab and category adapters, ReadDay, MySettingItemView and others. Someone searching for ContextCompat usages misses all of these calls, and the name suggests a project-specific helper that does not exist.

The fix is mechanical. In each file I drop the "as ColorResolver" from the import and rename every call site to ContextCompat.getColor. I leave the arguments as they are, and that includes the fallback-to-0 resource ids in the viewer appliers. I keep the alias out entirely rather than adding a wrapper, because a wrapper would only bring back the same indirection. The change does not affect runtime behaviour. Compiling the project should show that no ColorResolver reference is left, and a search for the string should return nothing.